The sensor read loops in Hygrometer, Barometer2438 and WSI603A each hard-code a 100-second timeout as a raw nanosecond literal, and the Anemometer hard-codes its own 10-second one-wire retry limit. Nobody can see or change these limits in one place, and it is easy to get a digit wrong. Each timeout should be named once and shared by every sensor.

In Hygrometer, three loops check elapsed time against System.nanoTime() with the literal 100000000000l: the Vdd/Vad ratio loop, the sValues standard-deviation loop and the temperature loop. When that limit passes, each one throws a formatted exception. Barometer2438 and WSI603A repeat the same 100-second value with an uppercase L. Anemometer uses 10000000000L for bus retries. The lowercase l suffix in Hygrometer looks like a 1, and eleven-zero literals are hard to check by eye. That duplication is the real problem.

I plan to replace each literal with a named constant. SENSOR_TIMEOUT covers the 100-second loops and ONE_WIRE_TIMEOUT covers the Anemometer retry. Since every one of these classes extends SensorTask, that is the natural home for both constants, and it probably needs to gain them. Each constant must be a long holding nanoseconds, so the comparisons keep both their units and their strict greater-than. The comments that say "100 seconds" stay correct. A test should pin SENSOR_TIMEOUT to 100 seconds and ONE_WIRE_TIMEOUT to 10 seconds, both in nanoseconds.